In the hotel room list, a room with fewer than three photos can show pictures from another room when rows are reused while scrolling. Tapping such a stale picture may open the wrong room's photos. Each row should show and open only its own room's photos, with empty slots left blank and inert.

The adapter binds a room's pictures by looping over item.getPics() and, for each of the first three indices, setting an image URL on one of the three image views. It also tags that view with the full photo list and makes it clickable. Slots beyond the number of photos are never touched. Because the holder's views are recycled, a row that last showed a room with three photos keeps the old second and third images, tags and click listeners when it is rebound to a room with one photo. I'm assuming the click handler reads the tag, but I should check.

The fix is to reset all three slots before the loop. That means passing null to setImageUrl, clearing the tag and removing the click listener for item_hotel_info_one_img, two_img and three_img. Putting the reset up front keeps the existing binding loop as it is and avoids adding an else branch for each index. I still need to confirm that holder.setImageUrl accepts a null URL and clears the image rather than throwing. I also need to check the case where getPics() returns null, since the loop calls pics.size(). A test should bind a three-photo room and then a one-photo room to the same holder. It should then assert that the second and third views have no image, no tag and no click listener.